Picking a draw in the lottery section whose feed is JSON rather than XML (the Lotería Nacional, for example) does not show its result. The draw page only copes with the ONCE XML results feed. The JSON answer for the draw, and the later answer from the draw-date service, are not turned into a draw the page can display. The wanted outcome is that a JSON draw is read and shown like an XML one, with its first and second prizes. It matters because every JSON-fed lottery in the menu currently shows nothing useful.

The parsing task I have for JSON draws already does the right work, but for the wrong owner. With taskId 0 it takes the raw string and runs it through the owner's decodeHtmlEntities. If the text does not contain "error" in any case, it parses it as a JSONArray, builds an item for each element with a type-1 parser, and keeps only the last one. In onPostExecute it drops cancelled results, and otherwise either stores and renders the item or shows the error state. Today it casts its owner to TuFragment, produces a TuItem through UeSource.createForType(1), and its constructor only accepts a TuFragment. The lottery page is LotteryDetailFragment and its draw model is LoteriaGanador, so this task can never serve that page. The JSON branch of the page's fetch callback is instead routed to LotteryResultTask, which is the XML path.

I plan to retarget the task rather than write another one. The cast, the constructor parameter, the result type and the parser factory become LotteryDetailFragment, LoteriaGanador and MiscUtils2.createForType(1). I still need to confirm that LotteryDetailFragment really exposes decodeHtmlEntities, a currentResult field and renderResult with the signatures this code expects. I also need to confirm that createForType(1) returns the lottery-draw parser. The cover-image branch, taskId 1, keeps its logic: it saves only the first bitmap, and only while the fragment has an activity. It will store the bitmap through Utils.saveImagenToCache under "portada_share_image", probably so that the sharing code reads it from the same cache location the rest of the app uses.

Other code has to change as well. The callback that handles the lottery page's feed response, case 15, should start this task instead of LotteryResultTask. The two fetches of the draw-date service in LotteryDetailFragment currently reuse handler id 25, which sends the JSON answer down the XML result path. They need their own handler case. That case should hand the answer to a task that merges the extra fields into the current draw and renders it again, not one that replaces the draw.

The edge cases stay as they are. An empty array yields null and shows the error state. Any response containing "error" does the same. Multiple elements keep only the last one. A test should start the app, tap "Lotería Nacional" in the drawer, and wait for the winning number. It should then assert that both the JSON feed and the draw-date request were made, and that both prize numbers appear on the page. The existing XML coupon test should keep passing unchanged.